The socket link class is out of step with its base connection class and with the HTTP helper it reports to. It still uses old names for the reconnect flag, the counters, the resend and send queues, the inbox, the error and connect-failure callbacks, and the helper's connect-failure flag, and it never provides the base class's abstract send and close operations. So it no longer builds, and other code cannot send through it or close it the generic way. It should build against the current base class and keep its wire behaviour unchanged.

Today the link runs a writer thread and a reader loop. When `reconnecting` is set, the writer calls `prepareResend`, walks `sentFrames` starting after `sequence` and rewrites each frame it finds. It then takes the head of `sendQueue`, or enqueues a ping if the queue is empty, and waits on that queue. When framing, it writes `frameFlags` and the sequence byte. Any payload whose first byte is not 18 bumps `sequence` and is stored for resend. The reader stores `frameFlags`, calls `acknowledge` with the received sequence and stamps `lastReceiveTime`. A 1179648 reply sets `sessionId` and `sequence`. Other frames, apart from 8355711 ones, go into `received`. Errors go to `onError`, and a first-connect failure sets `HttpClient.connectFailed` and calls `onConnectFailed`.

None of those inherited names match the base class any more, and the helper is now `HttpRequester`, which declares `connectFailed` as a static. The base class also now has abstract send and close members that this subclass does not implement. I'm keeping this to a rename plus two small methods. I'm not restructuring the loops, because the goal is to restore the build without changing the protocol. The mapping is: reconnect flag to `failed`, `prepareResend` to `resetBackoff`, the frame counter to `serverSequence`, resend list to `queuedPackets`, lookup to `findPacket`, send queue to `pendingSends`, header byte to `userId`, `acknowledge` to `dropPacketsOfType`, receive stamp to `lastActiveTime`, inbox to `inbox`, and the error callback to `handleError`. The handshake builder becomes `buildPacket`, and the connect-failed path calls `connect(false, message)`.

The part that needs care is the two counters. The int read from the 1179648 reply goes into the base field now called `sequence`. The per-frame counter that was `sequence` becomes `serverSequence`. If I swapped these, resend numbering would silently break while the code still compiled. So I'll check every use of each one: the resend loop, the frame tagging, the header byte and the handshake reply.

After a successful connect, the code nulls `connectArgs` and `connectOptions`. The base class probably no longer declares them, so I'll drop those two assignments and keep the clearing of `lastError` and `lastUrl`. I still need to look at whether the base class's connect path holds onto anything that should be released here instead.

For the abstract members, `handlePacket` just calls `enqueue`, so the send goes through the same lock, `addElement` and `notify` as before. `onDisconnect` calls `disconnect`, which already clears the connected flag, wakes the writer waiting on `pendingSends`, and closes the streams and socket. Both should stay thin delegates so there is one send path and one close path. Other edge cases should come through unchanged: ping frames with first byte 18 are not numbered or queued for resend, the 65535 length escape reads an int, 8355711 frames are skipped, and the reconnect branch still either restarts the writer or shows the timeout message.

Other files are moving to the same names in the same pass, and the callers of the base class's send and close need a look to confirm they reach these overrides. A test should check several things. Numbered frames are tagged with `serverSequence` and added to `queuedPackets`, while type-18 frames are not. A 1179648 reply sets `sequence` from the body and `serverSequence` from the header. With `failed` set, the writer resends from `serverSequence + 1` and skips missing entries. `handlePacket` wakes a waiting writer. `onDisconnect` closes the socket and releases the writer. A failed first connect sets `HttpRequester.connectFailed`.